The clock time formatter accepts a flag asking for seconds but ignores it, so 15:07:05 always comes out as "15:07" or "3:07pm". When seconds are requested, it should give "15:07:05" in 24-hour style and "3:07:05pm" in 12-hour style.

Today `RefWatchUtil.timeToString` builds an "HH:MM:SS" string from the time's hour, minute and second. It parses that string with `inFormat`, then formats with `hours24Format` or `hours12Format` depending only on `timeStyle`. The `showSeconds` argument never affects the output. The second is parsed and then thrown away, because neither output format prints it.

The smallest fix is to choose the output format from both flags. For 24-hour output with seconds, `inFormat` can be reused, since the string it parses already has the same zero-padded shape. For 12-hour output with seconds I'll use `inFormatSeconds`, but I still need to check that its pattern gives a lowercase am/pm suffix with no leading zero on the hour. The paths without seconds and the exception fallback stay as they are. In the test I'll extend the existing case at 15:07:05 to assert both styles with seconds turned on, next to the current assertions without seconds.